The startup and teardown hooks in this xlet base class have names that do not match what they do. The abstract method that returns the xlet's name is called createThread. The one that builds the page factory is called stopThread. The hook that runs right after start is called onPause, the animation check is named after a JAR rather than the scene file it tests, and the image-cache calls read as release at start and reload at stop. I want names that say what each thing actually does, with behaviour unchanged, so subclasses and future readers are not misled.

Today onStart sets AccountController.resourceProvider from stopThread(), which builds a page factory and has nothing to do with threads. It passes createThread(), which returns the xlet's name string, into the AccountController constructor. BaseXlet calls onPause straight after onStart, and onResume during teardown before onStop, so those names describe neither moment. FrameSequencePlayer.jarExists checks for a scene file under BDMV/JAR. The RegistrationImages call made at start is named release and the one made at stop is named reload. These probably need matching renames there, which I still need to check.

I'm renaming rather than adding comments, because subclasses like RegistrationXletUSAEnglish implement these names directly, and a comment in one place won't fix how they read elsewhere. Every step must stay the same: the same order in onStart, the same sceneExists test both before and inside finally, and the fixed-at-construction flag still separate from the per-call file check. The two abstract renames are caught by the compiler. The hook renames are not, because BaseXlet supplies empty defaults. Any subclass still overriding onPause or onResume would silently stop being called, so I need to search every override across the project. The same risk applies to callers of the RegistrationImages methods, while callers of jarExists are caught by the compiler.

A test should pin the order: onStart, then onStarted scheduling the menu playback, and in teardown onStopping before onStop. It should also check that the loading animation stops even when the AccountController constructor throws.